The camera-order screen calls RecyclerView, adapter and view-holder methods under one-letter names such as d(), a(), f() and i(). These are not the library's public method names, so the screen doesn't build against the current RecyclerView, and it is hard to read. The same clean-up is under way in neighbouring fragments. The screen should refresh the list, move rows when dragged and show camera names using the real API calls.

When the cameras load, the fragment clears camList, refills it, sorts it with GetHubInfo.sortByIndex and then calls d() on the adapter. moveItem ends with a(posFrom, posTo). onBindViewHolder looks up the CamInfo through viewHolder.f(). The touch helper's onMove reads both positions through f() and also calls i() on the dragged holder. Going by how each call is used, they map to notifyDataSetChanged, notifyItemMoved, getAdapterPosition and getLayoutPosition. I am renaming to those and not changing behaviour; the other fragments and CmdHelper get the same kind of renames, but some of their calls also switch to other methods such as executeLogged and deleteSdCardFileOne.

The getLayoutPosition() call in onMove throws its result away. It does nothing, and it probably deserves removal later. getAdapterPosition can return NO_POSITION while a layout is pending, and camList.get would then fail. Binding by the position parameter is worth a separate look. A test should load several cameras, check they appear in sorted order with the right names, drag one row to a new place and confirm camList and the visible order agree.